Some screens still use the kit's lowercase card helpers, such as clickableCard, while the design kit now offers Circuit-prefixed composables like CircuitCard. This makes call sites inconsistent. The proof card in this file should use CircuitCard so it matches the kit's naming and the rest of the app.

ProofCard is a private composable. Today it is an expression body that calls clickableCard from com.veltavik.kit.compose.base. It passes its onClick, its modifier, and a one-dp BorderStroke using the base border colour from LocalCircuitColors, along with the other arguments that follow. The kit exposes CircuitCard, and other screens are moving their card and divider calls over to CircuitCard and CircuitDivider. So the clickable variant here should move too. I want to swap the import and the call rather than wrap the old helper. That keeps one card entry point across the codebase.

The risk is in the parameters. I am relying on CircuitCard taking onClick, modifier and border under those names, and on it accepting whatever ProofCard passes after border. I still need to check that CircuitCard has an onClick overload that keeps the click and ripple behaviour. A screenshot or UI test should confirm that the card still shows the one-dp border and that clicking it fires onClick.